When a drag on the 3D view is released while the camera is still moving, the camera keeps turning for a few frames. Anyone who registered a view event listener should be told where the camera finally stops, not only where it was when the drag ended.

The ViewTest cases cover view behaviour, but none check what listeners hear once momentum carries the camera past the end of a drag. My guess is that the per-frame momentum steps change the camera without telling the listeners, so a listener keeps the azimuth from the moment of release. That would leave anything that follows the view out of step with what is on screen. Before I change the notification path I need to check where the momentum steps are applied. The listener should be notified where the camera actually changes, rather than only when the drag ends.

The test builds a box scene and registers a listener that records `getCameraAzimuth()`. The recorded value starts as NaN, so a listener that is never called fails the test. The test then drags and settles repeatedly until the azimuth stops changing. It asserts more than one settle so that a drag with no momentum cannot pass it trivially. Finally it requires the heard azimuth to equal the final one within 0.0001.